The NLG client currently holds its connection listener as a notes-editor render listener type. That ties the NLG layer to app UI code. Clients should instead get a plain connection-state notification, a code and a message, each time the service manager reports state. That keeps the NLG package self-contained.

Right now NlgClient.listener is typed as HiNotesRenderListener from app.note.edit. NlgServiceManager reads its `first` and `second` fields, casts them to DeviceNlgUtils and EventListener, and calls DeviceNlgUtils.notifyInitResult with the state's code and message. In the service-connected loop it even reads the listener and then does nothing with it. So the NLG client depends on an editor class and on casts that only work if whoever built the listener put the right objects in those fields. What every caller actually needs is a code and a message, so I'm giving NlgClient a small nested interface with onResult(int code, String message), and the listener field becomes that type.

A null listener still means the client is skipped. I'm documenting that on the field. The manager's notify loops, including the one that currently drops the listener, have to call onResult directly with a null check. The HiNotesRenderListener import goes away in both places. Whoever builds those listeners today also needs a look, so each one wraps its own notifyInitResult call in the new callback. A test should pin down two things. A registered callback receives exactly the ConnectionState's code and message on each notification. A client with a null listener is passed over without error.